The topic pager's getItem uses single-letter names: `i` for the page position and `f` for the fragment it builds. These make the code hard to scan next to the other topic classes now being cleaned up. The names should say what they hold, with no change in which page is built or how it is wired.

Right now getItem takes `i` and fills a local `f`. For position 0 it creates a TopicListFra and gives it the outer fragment as callback and its listener. If scrollLayout is non-null, it also registers that page as the current ScrollableContainer. For position 1 it creates a PostListFra. Any other position returns null. Nothing is wrong with the behaviour. The names just force the reader to work out what `i` and `f` are. The same tidy-up is happening elsewhere in the topic package, where `p`, `m` and the vague callback names are being replaced.

I'll rename the parameter to `position`, since it is the pager index and it is passed straight into both newInstance calls. The local becomes `page`. I'm keeping the structure as it is: the null default, the casts and the scrollLayout null check all stay, so the null-for-other-positions path is unchanged. This is a rename inside one method, so no callers are affected. Existing pager behaviour tests should pass unchanged. At most, a test can confirm that positions 0 and 1 return the right fragment types and that other positions return null.